Picking a file from the personal cloud disk currently works through a system-wide broadcast. The chosen file's details, a JSON copy of the FolderFile, go out as a global intent that other apps could see or fake. The selection should stay inside our own process. The same pick flow should still work: a file is chosen in the folder list, and the picker activity returns it as its result.

Right now YunFolderFileListActivity registers its receiver with the context's registerReceiver for an IntentFilter that includes GroupPersonYunDiskActivity.SELCT_FILE. It unregisters it in onDestroy. When disKTag == 4 and a file is tapped, it calls sendBroadcast with a SELCT_FILE intent carrying "file" as the FolderFile JSON. GroupPersonYunDiskActivity registers for SELCT_FILE the same global way and returns what it receives. Both the sender and the receivers live in our app, so nothing needs to cross process boundaries. LocalBroadcastManager from the support library keeps delivery in-process and needs no other API changes. An explicit result chain would mean reworking how the nested folder pages pass data back, so I'm not taking that route.

The key constraint is consistency. LocalBroadcastManager and the global context broadcasts are separate channels. If any one register or send call stays global, the pick silently stops arriving. So every call must switch together: in this activity, register in setup, send in the click handler and unregister in onDestroy, and register and unregister in GroupPersonYunDiskActivity. The existing comment about keeping register and unregister paired still applies, now against the same LocalBroadcastManager instance. The filter in this activity may hold other actions added earlier. Those would now also only be heard locally, so any other senders of those actions probably need a look. A test should check that tapping a file in selection mode delivers the JSON to GroupPersonYunDiskActivity, and that it ends with that result.